The library-content lambda reads the URI handler composition local under the opaque type name `t2`. Nothing about that name says it opens links. I'd like it typed as the Compose `UriHandler` interface, consistently with the other callers, so readers can see what the handler is and what calling it does.

In this lambda, `composer.consume(k1_2.s)` reads a value, and `k1_2.s` is `LocalUriHandler`. The result is cast to `k4.t2`, which tells a reader nothing. Elsewhere the same object gets passed around and invoked as `t2.a(url)`. The real type is `androidx.compose.ui.platform.UriHandler`, and its method is `openUri`. So the fix here is to import `UriHandler` in place of `k4.t2` and use it for the local's cast and declared type. The composition-local read stays as it is, so recomposition on change behaves the same.

A wrapper or alias would add another name to learn, so I'd rather reference the Compose interface directly. The cast only holds if every site that stores or calls this handler moves together. That means `ScreenContentLambda2`, `StateUpdateAction`, `VelmeMexScreenContent`, `SwitchLambda` and `SwitchingCallback`, with `.a(...)` becoming `openUri(...)`. After that, `k4.t2` probably needs a check for any remaining users. A compile plus a test confirming that tapping a link still opens the URI through `LocalUriHandler` should be enough.